Across the app, toast calls pass the duration as a bare literal 1, as in the clear-log success message in ClearLogMenuItem. That hides the intent: a reader has to know that 1 means a long toast. Every such call should state its duration by name, and what users see should stay the same.

In ClearLogMenuItem.onItemClick, the success toast goes through ToastUtils.showToast with the message from fragment.getString and a duration argument of 1. On Android, Toast.LENGTH_LONG equals 1, so the call already shows a long toast. The problem is readability only. I will pass Toast.LENGTH_LONG and import android.widget.Toast. I am not adding a local constant or a helper such as a showLongToast wrapper. The platform constant is what the ToastUtils variants probably expect, so it stays consistent across the many call sites in other modules (showToast, showToastMessage, showToastById, show) that get the same swap.

Nothing about behaviour changes. The toast still appears before any deletion runs, and the log-directory filtering and the ignored per-file delete failures are untouched. A test should pin down that clicking the item still shows the clear-log success string with the long duration.